On tablets, the advanced preferences screen sets up the Wi‑Fi sleep policy preferences. This leaves a system settings observer registered after the preferences fragment is destroyed. The fragment keeps receiving settings-change callbacks, and its objects stay reachable, after the screen is gone. Whatever the Wi‑Fi sleep policy setup registers should be released when the fragment is destroyed, as the handset preferences screen probably already does.

In PreferencesTabletFragment, when the "preferences_advanced" resource is loaded, the fragment calls Preferences.createWifiPolicyPrefs(getActivity(), wifiSleepCategory) and ignores what it returns. That helper probably registers a ContentObserver on the content resolver so the list preference stays in sync with the system Wi‑Fi sleep setting, and it hands that observer back. The tablet fragment never keeps the observer, so nothing unregisters it. onDestroy currently only removes the shared-preferences change listener. The observer leaks and keeps firing after the fragment is gone. I still need to check that the helper really returns a ContentObserver and that the phone-side activity unregisters its own.

I plan to store the returned observer in a wifiSleepPolicyObserver field and unregister it through getActivity().getContentResolver() in onDestroy. The field stays null for every other preference resource the fragment may host, so the unregister call has to be guarded by a null check. Otherwise the resolver gets asked to unregister null. I considered having the helper unregister the observer itself, but it has no lifecycle hook, so the owning fragment is the right place. Unregistering in onDestroy matches the registration happening during creation. getActivity() should still be non-null at that point. A test should confirm that after destroying the advanced tablet fragment, changing the system setting no longer calls the observer, and that destroying a fragment with another screen does not crash.